The inventory sheet list screen is hard to read and maintain. The helpers that show and hide the "no data" text are named lazyLoad and ensureContainer, which suggest lazy loading and container setup rather than what they do. The code also carries casts that add nothing: view lookups, the request's success result, and the event item added when a sheet is finished. Please clean this up, matching the same tidy-up in the other material-manager screens, so that the code says what it does. What the user sees on screen must not change.

Today the fragment looks up its list view and empty text with explicit casts to SwipeMenuListView and TextView. The adapter's getItemView does the same for each row view fetched through holder.findView, except the ll_item root, which it takes as a plain View. When the list is refreshed, handleResult replaces the adapter items and then calls lazyLoad if the list is empty or ensureContainer if it is not. Those two private methods only set emptyView to VISIBLE or GONE. In a class that extends BaseLazyFragment, a private method called lazyLoad reads like the lazy-loading hook, so a reader could easily think an empty result starts another load. That naming is the real problem. The casts are just noise.

I am renaming the two methods to showEmptyView and hideEmptyView. Their bodies stay the same, and each is called from one place in handleResult, where only the name changes. I could instead inline the setVisibility calls, but the named helpers make the refresh branch easy to read, so I keep them with honest names. I also check that nothing else in the class calls the old names, because both methods are private.

The casts go away only where the types already line up. findViewById returns the expected type by inference, and the sibling activities drop the same casts, so the fragment can do so too. holder.findView is probably generic as well, but I confirm that before I drop the row-view casts, because a non-generic return type would fail to compile. In onSuccess the parameter is already List<InventoryListBean>, so the cast before handleResult does nothing. In the event handler, the DONE branch casts event again even though inventory is already available there. It is probably the same object, already cast and used for inventorySheetNo just above, so I pass inventory. I check how inventory is declared so I know this keeps the same object and type.

No behaviour should change. If a test exists or I add one, it should check that a refresh returning an empty list leaves emptyView VISIBLE and a non-empty refresh leaves it GONE. It should also check that a DONE status event still adds that sheet to the adapter. Beyond that, it only has to compile cleanly with no unchecked or redundant-cast warnings from these lines.